Several note-editing flows on the corkboard go wrong. Pressing Enter in a new note can save an extra newline with the text. The first tap after creating a note may not open it. A new note made after hiding or deleting another can overwrite that note. After leaving the board and returning, tapping a note no longer opens the editor. All of these should just work.

I see three causes in the touch view. First, surfaceDestroyed sets _postItLayout to null. Later code dereferences it, for example when the up handler looks up the EditText by id 1. So once the surface has been destroyed and recreated, editing breaks. The layout belongs to the activity rather than to the surface, so I stop clearing it there. Second, when a long touch arms a new note, _editID keeps whatever note was opened last. After a Hide or Delete, doSave probably treats the new note as an edit of that id. I reset _editID to 0 in that branch. Third, that branch sets _isBusy to false and returns early. This skips the gesture cleanup further down the up handler, so stale state probably spoils the next tap. I drop the early return and let the shared cleanup run, instead of copying the resets into the branch.

In the activity's key listener, Enter key-down falls through and returns false, so the EditText inserts a newline. I make the listener return true for any Enter event. Tests should cover exact saved text and reopening after Enter, a new note after Hide or Delete leaving the other note intact, and a tap after destroying and recreating the surface.